Our view-binding code looks up required child views through an in-house ViewHelper.findChildViewById helper and not through the standard AndroidX view-binding lookup. We want these lookups to use the library's own routine so that behaviour stays consistent with AndroidX and we carry less custom code.

In RelatedProgramAdapter the card layout is inflated and imgPoster is fetched with ViewHelper.findChildViewById. If that returns null, a NullPointerException is thrown naming the missing resource. The same pattern appears in several other binding sites in Java and Kotlin: ViewBindingAction, ChannelEpgFragment, SocialPlaylistSeeAllFragment and MyNotificationTabFragment. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, so a local helper that does the same job only duplicates the library and can drift from it.

I'll switch the call to ViewBindings.findChildViewById and add the androidx.viewbinding import. The cast, the null check and the "Missing required view with ID" message stay as they are. In Kotlin callers the library method is generic, so they need an explicit View type argument before the cast. The project probably already depends on the viewbinding artifact, but that needs a check. Once nothing references ViewHelper, it may be removable. A test should confirm that a layout missing imgPoster still throws an exception naming that ID, and that a normal layout still binds.